The main drawer activity does not compile. Its view lookups, menu item lookups, the top-level destinations passed to the app bar configuration, and the nav host references all go through `R.ViewIds`, which is not where the generated view ids live. Several dialogs and custom views have the same problem. The "NOTICES" launch path also uses a different background drawable name from every other handler that resets the footer entries. I want the activity to build again, with the footer looking the same on every path. The navigation graph should start only once the activity's fields are ready, because the start screen reads them.

Right now every id in this activity is taken from `R.ViewIds`. That includes the `findViewById` calls for the drawer, menu button and navigation view, the header children found through `getHeaderView(0)`, the footer items, the destination ids given to `AppBarConfiguration.Builder`, and the container used by `findNavController`, `setFragment` and `onSupportNavigateUp`. The generated resource class puts view and menu ids under `R.id`, so none of these references resolve. Other classes such as `CustomChip`, `DeleteImageDialog` and `CautionDialog` import `R.ViewIds` and have the same fault, so the fix runs across the codebase and not just this file.

The fix is a straight rename to `R.id.*` everywhere. I'll keep the ids themselves. I could add an alias class or import to keep the short `ViewIds` form, but that fights the build tooling, and the other classes are moving to `R.id` anyway. In `DeleteImageDialog` and `CautionDialog` the `case` labels need to stay compile-time constants. `R.id` fields in an application module are final, so the switches remain valid. If that ever changes, those classes would need if/else instead, which is worth keeping in mind.

While going through the "NOTICES" branch I noticed it sets the backgrounds of `nTo_p_p_c` and `nToTerme` to `R.drawable.menu_inselected`. Every other handler in the class uses `R.drawable.inselected_menu` to mark those footer entries as unselected: the notice button, the two footer listeners, and the checks in the drawer toggle. I'll align this branch with the rest, so launching straight into the announcements shows the same footer state as tapping the bell. Whether `menu_inselected` exists at all still needs a look. Either way, one name is what I want.

The more delicate part is when the navigation graph starts. The start fragment reads the fields this method assigns: the header views, `menu`, the footer views and the user-dependent menu visibility. So its first navigation must not happen before those assignments. I'll attach the graph explicitly with `navController.setGraph(R.xml.mobile_navigation)`, after the lookups and the `AppBarConfiguration` are built and before `setupWithNavController`. The graph's first navigation then runs after `onCreate` returns, and by then everything it reads is set. The graph resource apparently lives under `xml` here, which is unusual; that and whether the nav host in the layout still declares a graph itself both need checking. If the layout also names a graph, the start destination would be created twice, or earlier than intended.

Some edge cases follow from this. The "NOTICES" path calls `setFragment(new AnnouncementsFragment())`, which replaces the content of the nav host container and calls `executePendingTransactions`. Since the graph's first navigation only runs after `onCreate` returns, I need to confirm it doesn't then replace the announcements screen. `setupWithNavController` should keep working with a graph set in code, because it listens to destination changes. `onSupportNavigateUp` looks up the same controller by the renamed id.

A test should pin down the following. The activity inflates and `onCreate` finishes without a null pointer from any of the fields. The start destination is shown and can read the header and menu state. Starting with the "NOTICES" extra leaves `AnnouncementsFragment` visible, with the listed menu items unchecked and both footer entries using `inselected_menu`. For the dialogs, tapping yes and no should still reach the matching branch.